Routes saved by the offline download show up in detail screens, but they can't be listed as route cards. The route list has no way to build its items from stored routes, so offline users see nothing. Stored routes should appear in the list with the same fields online routes show.

Today RouteItem has only the implicit no-arg constructor and setters, which suits JSON mapping of the route list answer. The offline store keeps OfflineRoute objects in Realm, and Route in planner.models already gets a constructor that copies from one. I want the same for RouteItem. The reason is that the list needs cards built from whatever is stored, without reshaping the offline model into an API response. The mapping is: name becomes title, imageUrl becomes image, and id and description copy straight over. Duration and length are Doubles on OfflineRoute but Strings on RouteItem, so I convert them with String.valueOf and keep null when the source is null. The start point is the location of the first route point, or null when points is null or empty.

Adding an explicit constructor removes the implicit default one. I restore a public no-arg constructor so existing deserialization and any `new RouteItem()` calls keep working. The callers that build the list from Realm still need a look, probably with a copyFromRealm first, as the details presenter does. A test should cover null duration and length, an empty points list, and a normal route that yields the first point's location.